The home list adapter builds its YouTube and native live players with LiveData written as the player's type argument. Those player classes are being reworked so that their type argument describes what hosts the player: a list row or a full-screen screen. The adapter has to build against them again. The players should keep behaving exactly as they do today.

When the adapter binds, it creates a LiveYoutubeVideo from the YoutubeViewHolder once, guarded by isYoutubeInit. It creates a new LivePlayerVideo from the LiveDataViewHolder on every bind. Both calls spell the type argument as LiveData, but the first constructor argument is a view holder, not a data item. The new full-screen activities call these players as LiveYoutubeVideo<>(this, this), held as LiveYoutubeVideo<YoutubeFullScreenActivity>, and LivePlayerVideo<>(this, this). That probably means the type parameter now stands for the host passed in first, so LiveData no longer fits. The Kotlin fragment reading isStatusPlay, eventEmitter and vYoutubePlayer as properties also suggests the player classes are now Kotlin.

I could write the holder types explicitly. I'll use the diamond instead, so the compiler infers the type from the holder I pass and the call can't drift from the constructor again. The livePlayerVideo local stays a raw LivePlayerVideo, which is acceptable here. The data still goes in through initYoutubeData and initPlayerData with the LiveData cast, and that is unchanged. Whether any other callers still pass LiveData as the type argument needs a look. A check should confirm the adapter compiles, the YouTube row is still set up only once, and the live row still gets its count on each bind.